The ad and consent listener callbacks use meaningless parameter and local names such as `i`, `str`, `s` and `bool`. The interstitial failure handler in `SelectorAdListener` is one of them. Anyone maintaining the ad-failure logging has to guess what each value means. The names should say what they hold, and the logged events must stay exactly as they are.

In `SelectorAdListener.onAdFailedToLoad`, the code takes an `int i` and switches on it. For the four `AdRequest.ERROR_CODE_*` values it assigns a label to `str`. It then logs that label through `EventTracker` under "AdEvent", "Interstitial Ad", "Faild". Any other code leaves the empty initial string. The behaviour is fine, but `i` and `str` hide the fact that one is the SDK error code and the other is its readable name.

I'll rename them to `errorCode` and `errorName` and leave the switch, the empty default and the event arguments untouched. That includes the "Faild" spelling, because changing the logged text would split existing analytics. I'm not extracting the switch into a shared helper, even though `PuzzleAdListener` has the same block. That would be a structural change, and this is meant as a pure rename. I'm applying the same naming to `PuzzleAdListener`, `RewardAdListener` and the consent listeners so they stay consistent. Nothing observable changes, so existing tests of the logged event values should pass unchanged. A useful check is that an unknown code still logs an empty label.